The lightning-deal goods list adapter no longer builds against the current shared helpers. Other adapters have moved to the consolidated `app.format` span and strike-through helpers, to `GlideEngine.instance`, and to calling the deal's stock check as a function. This adapter still uses the old forms. Bring it in line so the module compiles again.

Nothing on screen should change:
- the price span and the struck-through original price look the same;
- the item icon still loads;
- the button still shows "马上抢", "售罄", "已预约", "提醒我" or "已结束", with the same background, for each deal state.

Today the adapter uses several helper forms that no longer fit the rest of the project:
- It imports `getSpan` from `app.format` to build the price text.
- It loads the icon with `GlideEngine.getInstance().loadImage(...)`.
- It strikes through the original price by passing the `TextView` to a free `setStrikeThrough` function.
- It reads `goods.isInStock` as a property in `bindButton`.

In neighbouring code the same things are written differently. `GoodsVH` calls the strike-through as an extension on a `TextView` and calls `lightningDealInfo?.isInStock()` as a function. `BoxSearchAdapter` and `GoodsVH` use `GlideEngine.instance`. So the helpers this file relies on have probably changed shape, and the file needs to follow.

For the span helper, I import `sizeSpan` through `SpanUtils` and alias it to `getSpan`. That keeps the existing call that builds `spanStr` untouched, and the price formatting logic stays exactly as it is. `BoxSearchAdapter` imports a top-level `app.format.sizeSpan` instead. I should confirm that both paths resolve to the same function with the same parameters as the old `getSpan`; if they differ, the price text could render at a different size.

For the strike-through, I call `setStrikeThrough()` on `holder.getView<TextView>(R.id.tvOriginPrice)`. The explicit type argument is needed now, because the old call inferred the view type from the function parameter and the extension call has nothing to infer it from. The Glide change is a direct swap to the `instance` property, with the same `loadImage(context, it, ivIcon)` arguments.

The stock check appears three times in `bindButton`: twice in the text choice and once in the background choice. Each use becomes `isInStock()`, and I leave the surrounding conditions exactly as they are. If I missed one, the build would fail, so that part cannot silently drift. What matters is keeping the branch order intact:
- ongoing and in stock gives "马上抢";
- ongoing and out of stock gives "售罄" with the disabled background;
- preparing and subscribed gives "已预约" with the subscribed background;
- preparing and not subscribed gives "提醒我";
- everything else gives "已结束".

The null-safe `lightningDeal?.isOngoing() == true` guards stay, so a missing deal still falls through to "已结束". The sold-out visibility logic and the per-bind colour reset described in the comments are not part of this work. Other callers of these helpers, such as `ShopDetailActivity`, are being moved to the same new paths alongside this file.

A test should bind an item in each deal state and check the text and background resource of `tvRightNow`. It should also check that `tvOriginPrice` has the strike-through paint flag after binding. Both should hold the same before and after the switch.